The color-type callback still sets and reads the view model's old loading flags, `typesLoaded` and `colorsLoaded`. The view model now tracks these under different names, so the callback must follow. Otherwise the edit-color screen can fail to build, or never learn that both lists are ready.

Today `ColorTypeCallback`, on success, casts the result to a `List`. It marks the types as loaded with `typesLoaded = true` even when the list is empty, and posts the list to `colorTypes`. It posts `TRUE` to `allLoaded` only if `colorsLoaded` is already set. Failures are dropped and leave the flag false. The fields in `EditColorBGViewModel` that play these roles are now `hasChanged` (types arrived) and `hasDefault` (colors arrived). I keep the logic exactly as it is and switch only the names. That covers the write, the guard, and the class comment that describes the failure case. The names read oddly for their role, and that is unclear to me, but I match them rather than add aliases.

The colors-side callback probably sets `hasDefault` and checks `hasChanged` in the mirror pattern, so I still need to look at it. A test should check that `allLoaded` fires exactly once, whichever list arrives last. It should also check that an error leaves `hasChanged` false.